When I tick a clip in the camera album, tap delete and confirm, then leave the album before the camera has answered, the clip is not properly taken out of the list. The camera may answer the delete only after the screen has closed. The delete should still finish by removing the file from the adapter's items. Otherwise the list and the camera disagree about what is on the card, and a file that is already gone keeps showing.

The delete in MediaListFragment probably runs against the camera at DeviceKit.deviceIP on a background thread. When the reply arrives, it hands the result back to the fragment. If the activity has been paused, stopped and destroyed in the meantime, the completion is probably dropped or guarded on the fragment still being attached. That means the item stays in the MediaItemAdapter even though the camera deleted it. I want the bookkeeping that takes the file out to run no matter whether the screen is still alive. It should not rely on UI state that disappears on destroy. Any UI-only work, such as toasts or dialogs, can still be skipped when detached. I need to check how the delete callback reaches the fragment and what it touches once the view is gone.

To pin this down, I'll write a test alongside the existing MediaAlbumTest cases. It keeps an ActivityController so I can drive the lifecycle myself. It stands up a loopback ServerSocket as the camera and points DeviceKit.deviceIP at it. The test checks E1.MOV, clicks ACTION_DELETE and confirms. It accepts the connection and idles the main looper. Then it destroys the screen and only afterwards writes a 200 reply with the body "0\nOK\n". Finally it waits for getPureItemSize() to reach 0. The socket timeout keeps the test from hanging if the request never arrives.